Recording with pause and resume loses or garbles audio. Only the first segment gets a numbered name such as "rec0.pcm". Every segment started after a pause is written to "rec.pcm", so later segments overwrite each other and the merged result is wrong. Separately, when the microphone returns fewer bytes than the buffer holds, or returns an error code, the whole buffer is still saved and passed to the stream listener, which adds stale or garbage data. Each segment should keep its own file and be merged in order, and only audio actually read should be stored or delivered.

In writeDataTOFile the segment name gets the filesName.size() suffix only while status is STATUS_READY. The constructor sets READY, so the first segment becomes "rec0.pcm". After a pause the status is no longer READY, so every later segment is opened as plain "rec.pcm". Each resume truncates that same file, and the name is probably listed more than once, so the merge repeats the last segment and loses the ones before it. The read loop has a second problem. It treats every result other than AudioRecord.ERROR_INVALID_OPERATION as success. It writes the whole audioData array and calls recordOfByte with size, the buffer size. A short read therefore saves stale bytes from the previous read. A zero return or any other negative error code saves a full buffer of leftovers.

The simplest fix is to always append filesName.size(). The name is added to filesName before the stream opens, so the count moves forward even if opening fails, and segments come out as "rec0.pcm", "rec1.pcm" and so on. I could keep the status check and instead reset the status to READY on pause. But the suffix has nothing to do with the state machine, so tying it to status is what caused this bug. With the check gone, the comment in the constructor about READY adding the suffix is stale and should be dropped.

For reads, I only act when readsize > 0. I write audioData from offset 0 for readsize bytes and pass readsize to the listener. This skips zero reads and every negative error code, not just one of them. The log line should print readsize too. The RecordStreamListener javadoc has to say that end is the number of bytes read. The array is still reused on every read, so a listener that keeps the data must copy it. The other AudioRecorder class in the project has the same two flaws and needs the same changes.

A test should record three segments with a pause between each. The fake microphone should return short reads filled with a different level for each segment. The merged PCM should then show the levels in order, 1, 2, 3, with no stale bytes in between. An old voice.pcm left from an earlier run should be replaced by the new recording. The AAC output should start with a valid ADTS header.